In the page screens, the back and next buttons are held in variables named r_layout1 and r_layout2. The names say nothing about which button is which, so the navigation code is harder to read and maintain. Each variable should be named for the button it holds.

In no4_m.onCreate, after setContentView(R.layout.all_pdf_next_prev), the code looks up two RelativeLayouts, kembali_baca and lanjut_baca. It stores them in r_layout1 and r_layout2 and attaches click listeners. Back opens no3_m through startLoggedActivity and calls finish(). Next opens no5_m. The numbered names hide which variable is back and which is next, so a reader has to check the resource id each time.

I am renaming the variables to kembali and lanjut so they match their view ids. I am not changing the ids themselves, which would also mean editing the shared layout. The same rename goes into the sibling screens (no2_m, no3_m, no5_m, no16_m through no19_m and probably others) so they stay consistent. The variables are local, so nothing outside onCreate refers to them. Behaviour does not change. A test only needs to confirm that back still opens no3_m and next still opens no5_m.